Sharing from the blood component measurement history screen can send an image that does not match what the user saw when they asked to share, because the screen is only captured once the share work actually runs. The shared picture should show the screen exactly as it was when sharing was requested.

Right now ShareRunnable only stores the activity. Inside run() it grabs activity.rootView through BaseUtil.getViewBitmap and hands the result to ShareUtil.shareAction, all inside one try/catch that only prints the stack trace. If the runnable is posted or run later, possibly off the UI thread, the view may have scrolled, changed or been torn down by then. The capture then reflects a later state, or it fails, and the user never learns of the failure. I will take the bitmap in the constructor and keep it in a final field, so run() only does the sharing. I need to check the callers to confirm the runnable is built on the UI thread at the moment of the tap. Simply posting run() to the UI thread would not help, because it would still capture a later state.

One side effect is that capture errors now escape from the constructor instead of being swallowed. So the comment should talk only about sharing, and the call site probably needs a look to see how it handles such an exception. The bitmap also stays in memory until run() executes. A test should check that shareAction gets the bitmap captured at construction even when rootView changes before run() is called. It should also check that a failure during sharing is still only printed.